The utility screen is out of step with the other screens after the shared base activity and application accessors were reworked. It still calls the old tablet check and title/action-bar helpers. It should show the utility's title in the navigation bar and highlight the utility tab, like the other section screens.

Today UtilityActivity.openUtility decides between phone and tablet with DefaultApplication.getDefault().isTablet(). In onCreate the activity sets the title through setActivityTitle when index is not -1, then calls updateActionBar. Sibling classes are being moved to DefaultApplication.getInstance(), and the new ArgomentiActivity sets its label with updateNavBar and picks its tab with selectTab, so this screen should follow the same pattern. FragmentTabBar's highlightTab also becomes public, which fits tab selection being driven from the activity. I will switch to getInstance().isTablet(), pass the getStringArray2() entry to updateNavBar, and call selectTab(ViewIds.utilityTab).

One edge case is index -1. There the title update is skipped, but selectTab still runs unconditionally, as updateActionBar did before. The array still has to cover indexes 0 to 6. FragmentUtilityList now reads its row labels from getStringArray2 too, so the list and the titles share one source. A test should check that each index shows its matching label, that the utility tab is highlighted, and that phones start the activity while tablets do not.